The serializer for OAuthProvidersResponse references serialization types through package names that do not line up with the kotlinx.serialization library. Its encode path also assigns a structure encoder to a variable whose type does not match. It should build against the real library names, consistent with the other API response classes.

Right now the file imports UnknownFieldException, CompositeDecoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from e6, h6 and i6. The rest of the class is written against kotlinx.serialization types such as SerialDescriptor. So I point those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave i6.M_2 and I5.Intrinsics alone because their real homes are unclear.

In serialize, encoder.beginStructure(descriptor) is stored in a variable typed o_2. The call probably returns a CompositeEncoder rather than an o_2, and later code calls o_2 methods like x and v on it. I could retype the variable to CompositeEncoder and rewrite each element call, as the Maintenance classes do. That is a broader rewrite, though. OAuthProviderInfo, OAuthAuthorizeResponse and DeviceTrialResponse get their o_2 from o_2.a(encoder, descriptor), so I use that here too and keep the existing element calls.

The rule that skips the providers list stays as it is. It skips the list when output.x(descriptor) is false and the list equals v_2.W.

A test should round-trip a response in two cases: one holding that default list, and one holding a non-default list. It should also confirm that decoding an unknown field still raises UnknownFieldException.